The settings screen's view model has drifted out of step with the code around it, so the settings screen no longer builds or works. The data-binding click handler and the logout event handler expect members and behaviour it does not provide. The settings screen needs to build again and keep working: navigation, logout that re-reads whether the user is still signed in, and the support email.

Right now SettingsViewModel imports common.createState and util.screenDensity. It builds its toolbar through DefaultToolbarState.createState and posts the support email through commandEvent and completeEvent. Those names no longer line up with the surrounding code. The Java binding reads vm.router as a plain field, but a Kotlin val only gives it a getter, so I mark router with @JvmField. The toolbar factory should probably come from CabinetSettingsBase, which is already imported. screenDensity comes from app.ui.bindings. I switch the email path to the messages and events streams and keep the order: content goes out first, then completion with null, so observers see the email before the completion signal.

SettingsEventHandler's logout branch ends with viewModel.refresh(), so the view model needs a method that re-reads the signed-in state. I make it set loadingFlag from useCase.hasToken(). That flag is the one the handler already uses for login state. The handler has set the same value just before the call, so the extra read is redundant but harmless. Other callers of the old event names, and the layout bindings, probably still need a check. A test should pin down three things: messages fires before events, refresh mirrors hasToken(), and router is reachable from Java as a field.